On the change-login-password screen, leaving the new password empty shows "您输入的新密码过于简单，请重新设置" instead of "请输入新密码". That sends users the wrong hint. An empty new password should be reported as missing, while the other checks keep their messages.

`PasswordRules.isTooSimple` treats a null or empty password as too simple and returns true at once. The rule is meant to catch a password made of one repeated character, but an empty value also satisfies it. The login-password activity probably runs this check before, or instead of, its own empty check, so the blank case gets the "too simple" message. I could reorder the checks in the activity. But the rule itself is wrong for blank input, and other callers probably share it. So I'll narrow it: "all the same character" only makes sense with at least two characters, and anything shorter returns false. That leaves emptiness and length to their own checks. I still need to confirm that the activity, and any other user of `isTooSimple`, actually has an empty check that produces "请输入新密码".

A one-character password also stops counting as too simple. It should still be rejected by the length rule, "密码长度为6到20位". I'll update the doc comment to say the rule needs at least two characters. The test should pin down that empty new and confirm fields yield "请输入新密码". It should also show that the missing-old-password, the two length-bound cases (a four-character "a1b2" and the long password), and the mismatch cases keep their existing messages.